When a paid article is reopened in the post screen, the restored video's duration comes out wrong, and a saved unfinished draft is never brought back when starting a fresh post. The paid-post screen should restore the correct video duration and offer the saved draft for new posts, the same way the regular article screen does.

In PostPayArticleActivity, onCreate runs prepareCommonParam, initView and loadLastPageImg, and nothing restores a saved draft. When a video is restored from the server, model.longTime is filled from videoModel.getLongTime(). The VideoModel documents the duration as seconds held in time, with longTime only where the server names it so. So for most responses getLongTime() probably returns 0, and the restored video shows no duration. I'll read getTime() instead, which matches what PostArticleActivity is being switched to. The value has to stay a numeric string, because convertVideoBean parses it with Long.parseLong.

For the draft, I'll call recoverDraft() at the end of onCreate, after loadLastPageImg, and only when the intent carries no "content" extra. An edit passes the post's body as "content", and a draft must not overwrite it. A new post has no such extra and gets the draft. I still need to check that recoverDraft exists and is reachable from this activity. Tests should cover two cases: a server video with only time set restores that duration, and an edit intent skips draft recovery.